The image pager adapters depend on support-library types with unclear short names (bh, bv, bx) and an intermediate ImageFragmentAdapter, so the code is hard to read and build against the public support library. Every pager adapter, including the single-resource one, should use the standard FragmentManager and pager-adapter API.

ResourcePagerAdapter currently extends ImageFragmentAdapter and takes a `bh` as its manager, passing it straight to super. Its doc comment says it always yields exactly one page built from resId and ignores the position. The sibling adapters are moving off `bh`, `bv` and `bx`, and their `a(int)` and `b()` overrides become `getItem` and `getCount`. This class should follow the same path. I am making it extend FragmentStatePagerAdapter directly and take a FragmentManager. I prefer this to keeping ImageFragmentAdapter as a shim, because every other adapter now extends the library class directly.

Whether ImageFragmentAdapter still has any users after this still needs a look. Its page-building overrides in this file must match FragmentStatePagerAdapter's `getItem` and `getCount`, or they will not override anything. ImagePagerActivity builds this adapter with getSupportFragmentManager() and the resource id from the intent, so the constructor order stays (activity, manager, resId). A test should pin down that the count is one and that any position yields the resource fragment.